In MaxScrollView, the onMeasure branch that caps the height spec stores the capped spec in a throwaway local, maxHeightSpec, and then returns it on the next line. This adds noise to code that should read at a glance. It is wanted as a direct expression with identical measuring behaviour.

Today onMeasure checks whether the incoming height spec is UNSPECIFIED or offers a size larger than maxHeight. In that case it builds an AT_MOST spec of maxHeight, assigns it to maxHeightSpec, and yields that local as the value of the if-branch. Otherwise it passes heightMeasureSpec through unchanged, and useSpec goes to super.onMeasure. The local carries no extra meaning: it is named the same way as the call that makes it and is used only once. So I make the branch yield the makeMeasureSpec call directly. I am not reworking the condition or pulling the check into a helper, because the aim is readability without any change in semantics.

The comparison stays a strict greater-than, so a spec of exactly maxHeight, in AT_MOST or EXACTLY mode, still passes through as-is. UNSPECIFIED still becomes AT_MOST maxHeight. The comment above the condition stays accurate, and nothing outside this expression needs to change.

A test should confirm three things. A 900 offer with a 400 cap is measured as AT_MOST 400. An UNSPECIFIED spec is capped the same way. A spec of exactly maxHeight, or below it, is forwarded unchanged.